The click and observer helpers call Kotlin null-check intrinsics through short, unclear names like `Intrinsics.i`, `Intrinsics.h`, `Intrinsics.d`, and in some files through `q_2` from `m.s.b`. This makes the code hard to read and ties it to names that may not resolve. The calls should use the standard `kotlin.jvm.internal.Intrinsics` method names everywhere.

In this listener, `onClick` checks that the captured `DetailOrderDirectDebitFragment` is non-null as "this$0". It then gets the host with `requireActivity()`, checks that result as well, and passes it to `ActivityExtensionKt.callCS`. Both checks currently go through `Intrinsics.i` and `Intrinsics.h`. Going by the argument shapes, these are probably checkNotNullParameter and checkNotNullExpressionValue. I'm renaming them to those standard names so a reader can tell what each check does, and so they line up with the real Kotlin runtime. Behaviour should not change. The messages stay the same, and a detached fragment still makes `requireActivity()` throw IllegalStateException, as the comment says.

The same rename applies to sibling listeners, including `areEqual` where `d` was used. Files that import `m.s.b.q_2` or `m.s.b.Intrinsics` need their imports switched to `kotlin.jvm.internal.Intrinsics`. This file's import still needs a look. A compile of the module is the main test. A click test should confirm that callCS is still called with the host activity.